The Earth-Style Wall jutsu does not reliably clean up after itself. Which wall blocks to remove is tracked in one list shared by every use of the item, so with several players casting, one cast's timer can remove another's wall, and a world reload loses the list and leaves walls standing forever. Each cast should remember and remove only its own wall, even across saves. Hovering the item's tooltip on a multiplayer client can also crash the game and should not. The wall built in the first facing direction should also be two blocks taller than it is now.

Right now `blocks` is an instance field on `EarthReleaseEarthWall`. There is one item instance, so that list is shared by every stack and every player, and it lives only in memory. The cast appends each air position it fills. When a stack's "counter" tag reaches zero, the `inventoryTick` path walks that shared list and turns matching blocks back into air. So two overlapping casts mix their positions, one timer can clear another player's wall, and after a restart the list is empty and the wall never goes away. The counter itself already sits in the stack's tag, which is why it survives a reload while the positions do not.

The fix is to keep the positions on the stack next to the counter. Once a cast finishes placing, I pack each `BlockPos` into a long, clear the field, then write a long array under "blocks" in the stack tag. The field then only gathers positions during a single cast. I considered a list of compound tags with x, y and z, or saving the positions in level data. A packed long array is compact and round-trips cleanly through `BlockPos`, and it keeps the data with the stack that owns the counter. When the counter reaches zero I read the array back, unpack each entry, and keep the existing check that a position still holds the placed block before setting it to air.

For edge cases: a stack that already has a counter from before this change has no "blocks" entry. Reading a missing long array should give an empty array, so nothing is removed and nothing crashes. Positions the wall could not fill because they were not air are never recorded, so they are never cleared. If a player can cast again before the counter runs out, the new array overwrites the old one and strands the earlier wall. I need to confirm the cast is gated on the counter. In the facing-0 branch the height loop runs `g <= 4` and becomes `g <= 6`. I should check whether the other facings use the same bound.

The tooltip calls `ServerLifecycleHooks.getCurrentServer()` without a check. On a client connected to a remote server that is probably null, so I guard for it before looking up the owner. Tests should cover four things. A wall cast just before a save and reload is still removed when its timer ends. Two players' simultaneous walls each clear only their own blocks. A facing-0 wall is seven blocks tall. Hovering the tooltip on a dedicated-server client does not throw.